In the transit overlay's item creation, the local names are opaque: the array of type labels is called arrayOfString and the builder for the icon file name is called localStringBuilder. Anyone reading how a guide point's icon file is picked has to decode what each variable holds. Rename them to say what they mean, keeping behaviour exactly as it is. The same tidy-up is wanted in other places that use generic names like these.

createItem looks up the GuidePointInfo at the given index and builds an overlay item from its geo point and guide content. It then forms an icon file name of the shape "icon_nav_<type>_<size>.png". The type label comes from a six-entry array indexed by mGuidePointType, and the size letter comes from an l/m/h array indexed by mDispSizeType. The result goes to CNMKCommon.loadBmp. Nothing here is broken. The only problem is that arrayOfString and localStringBuilder say nothing about their role. I will call them typeNames and name. That reads naturally next to the existing comment about the name being built from the type and size bucket.

I am renaming only, with no restructuring. I could pull the label array out into a static constant or guard against an out-of-range type, but either would change the code's shape or behaviour beyond the stated goal. The existing comment already warns that a type outside 0–5 would go past the array, and I leave that as it is. Both variables are local to the method, so no callers are affected. I am making the same kind of rename elsewhere, for example paramString becomes script where a JavaScript callback string is built in the traffic activity. A test should confirm that the same type and size inputs still produce identical file names, for example type 2 with bucket 1 still gives "icon_nav_bus_m.png".